When the poll list is refreshed from a pending action, the code has to cast the socket view model to SocketViewModel before it can get the socket. The accessor on the poll fragment should return that type directly, so callers need no cast and no extra import.

In PendingAction, the refresh branch resets pollFragment.page, clears pollItems and calls loadPolls. It then fetches the socket by casting the result of pollFragment.getSocketViewModel() to SocketViewModel, which is why this file imports com.torritra.socket.SocketViewModel. The cast probably exists because getSocketViewModel is declared with a wider return type. That means every caller repeats the cast, and a wrong type would only fail at run time.

I plan to narrow the return type of getSocketViewModel in the poll fragment, which is another file. Then this call site can use getSocket() directly, and the import here becomes unused and can go. The channel choice that follows, based on cameFrom against SESSION and ROOMS with booth as the fallback, stays as it is. Other callers of getSocketViewModel still need a look so their casts can be dropped or at least still compile. A test should check that the refresh branch still emits on the same socket for each cameFrom value, including null.